The backlog registration list binds each row by casting its binding to the implementation class of a different, generic checkable-item layout. Rows should bind through the binding class that belongs to the backlog registration row layout, so that binding matches the row actually inflated.

In BackLogRegistrationAdapter's bind path, the code fetches the ListItem at the position. It casts the holder's binding to CheckableItemBinding3Impl, assigns the item field, sets bit 1 of dirtyFlags inside a synchronized block, and then executes pending bindings so the row shows its item right away. The cast ties the adapter to a concrete implementation class of the shared checkable layout. If the holder's binding comes from the backlog registration row, that cast is wrong for it. I want to cast to ItemBackLogRegistrationBinding instead and drop the Impl import. CheckableItemBinding3 stays imported, which probably still needs a look.

The direct item assignment and the dirty-bit write stay as they are. So the new binding type must expose item and dirtyFlags the same way. That needs checking, along with the row layout's expressions. Those layouts probably read the new getCheckFlag and getSelectedFlag accessors on ListItem. Both return isCheck.

A test should bind a row and check that it shows its own item's values on the first frame.